The face editor's category list no longer lines up with the reworked data-store snapshot and request model. The gender is now stored per face, and the request names its category set differently. Categories, their icons and the reported gender should follow the gender chosen for the currently selected face, and the list should be limited by the request's main categories.

Right now updateCategoryState reads request.categoryIds as the category names to match. It also reads soldeLia.selectedGender in three places: to keep categories whose gender list contains it, to pick maleIcon or femaleIcon, and to fill selectedGender in EditCategoryState. Gender choices now live in the selectedGenders map keyed by selectedFaceId, which is how the gender-select handler writes them. So the snapshot should hand back the gender through getSelectedGender(). The request's category set is now mainCategories. I'll switch to both. That keeps this file consistent with updateFilterState, which moves to getFiltersForSelectedCategory() and getSelectedGender() at the same time.

I could read the gender once into a local. For now I'll keep the same call shape that the filter code uses. When no face is selected, the gender is probably null, so the contains filter likely leaves no categories and the icon falls through to femaleIcon. A null categories list still stays null. A test should check that switching the selected face's gender changes which categories appear and which icons they use. It should also check that selectedGender matches and that only the request's main categories are kept.